The codex screen's widget-building code carries leftover clutter. The rebuild step names its cultivator data with an unclear doubled name. The treasure "Release" button fetches the client cultivation state a second time into a throwaway variable, even though that data is already at hand. Tidy both so the code reads plainly and uses one data reference, without changing what the screen shows or does.

Right now rebuild() pulls ClientCultivationState.get() into a variable called dd. It uses that only to clamp techScroll against getTechniqueUses().size() minus ART_ROWS. Further down, the treasure section calls ClientCultivationState.get() again into d2 to decide whether getTreasureCharge() is above zero and to format the "Release  (%.0f%%)" label. The second fetch adds nothing. The client state is read on the same thread during one widget build, so it should hand back the same data. I'll rename dd to d and have the treasure block read d directly. I'm not keeping d2 and merely renaming it, because two handles on one object invite someone to think they might differ.

I still need to check that the treasure code's scope really has d bound to the same ClientCultivationState.get() result. It may sit in rebuild() itself or in a helper that already declares d, and a shadowing or mismatched d would not compile or would be wrong. Behaviour should not change. The button appears only when charge is above 0, shows the same percentage, and still sends the "treasure_use" payload with "stores" and then closes. A quick check is opening the codex with zero and non-zero treasure charge and confirming the button's presence and label. The scroll clamp with more and fewer arts than ART_ROWS should also behave as before.